The About screen loads its text from a bundled asset, but the text can show up cut off or with garbage at the end. A single read call may return fewer bytes than requested. The whole asset should always be loaded before it is decoded as UTF-8 and displayed.

Right now the asset loader in AboutActivity opens the file through the context's assets. It sizes a byte array from inputStream.available() and fills it with one inputStream.read(buffer) call, ignoring the return value. InputStream.read is allowed to return fewer bytes than the buffer holds. When that happens, the rest of the array stays zero, and EncodingUtils.getString decodes those zeros along with the real text. The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that with no hand-written loop, and it throws EOFException if the stream ends early. I'm keeping the available() sizing, since the surrounding code already relies on it for asset streams. Replacing that with a growing buffer is a separate question.

A test should check that the decoded string matches the whole asset. It should also check that a stream returning data in small chunks still produces the complete text with no trailing zero characters. The comment next to the read needs updating to say the stream is read until the buffer is full.